The theme picker and the settings chooser show their sheets through a project-specific dialog class instead of the standard Material bottom sheet. We want these sheets to use the Material Components bottom-sheet dialog. That way they behave and look like ordinary Material bottom sheets, and we stop depending on a separate custom dialog type for them.

ThemePickerPreference builds its picker with a ThemePickerDialog from the unnamed package. It hands that dialog to buildThemeCard and on to listeners such as ThemeOptionClickListener. DialogActionClickListener also casts an Object argument back to ThemePickerDialog in its case 3 and in the delete branch. SettingsFragment builds its chooser the same way. I plan to swap the type everywhere to com.google.android.material.bottomsheet.BottomSheetDialog, including the cast sites, rather than keep the custom class as a subclass. The listeners only call things like dismiss(), so the plain Material type should be enough.

The Object casts in DialogActionClickListener matter most. If any caller still passed a ThemePickerDialog that is not a BottomSheetDialog, the cast would fail at runtime instead of at compile time, so I need to update every construction site together. The import goes in next to the other unnamed imports. Whether ThemePickerDialog can be deleted afterwards still needs a look. A test should open the picker, click a theme card and the delete action, and check that the dialog is dismissed without a ClassCastException.